The Robolectric test sources carry import lines that nothing uses anymore, such as leftover singletons, LoginActivity, CheckBox, JUnit lifecycle annotations and thread helpers. They cause compiler and IDE warnings and make it unclear what each test relies on. The imports should be cleaned up, with no change to test behaviour.

The abstract HomeAppTest base class, which holds steps shared by HomeTest and LessonContentTest, still imports CheckBox, AdminStudentSingleton, UserInformation, LoginActivity, org.junit.After and Before, and kotlin.concurrent.thread. Its body probably no longer uses any of them, likely because setup and teardown and the singleton handling now happen in AppTest or an AppDriver-style helper. The other imports it keeps, including AppDatabase, SharedPreferenceManager, MainActivity, ShadowDialog, shadowOf, HttpURLConnection and URL, appear to be in active use, so I am only deleting the unused ones.

The same leftovers show up in sibling test files, so I am pruning them there too. One of them keeps its Before import, so I have to check each file rather than strip names blindly. I am not adding wildcard imports or suppression annotations, because explicit, minimal imports keep dependencies clear. The check is that every test file compiles and the suite passes with the same results as before.